Coroutine classes in app.core reach ResultKt.throwOnFailure through an import alias, ResultChecks, even though ResultKt sits in the same package. The alias adds an indirection and reads as a second helper. Every call site should use ResultKt directly, consistently across the package.

ReadyStateCoroutine imports app.core.ResultKt under the alias ResultChecks and calls ResultChecks.throwOnFailure(result) when it starts at label 0 and again when it resumes at label 1. Because ResultKt lives in app.core, the same package as this class, no import is needed. The alias only hides which object is called and adds a name to keep track of. I plan to drop the import and call ResultKt.throwOnFailure directly. I won't add a shorter alias or a local wrapper, since either would be another indirection over a call that is already short.

Behaviour should stay the same: the same function runs on the same branches, and the else branch still throws IllegalStateException. The same alias appears in many other coroutine classes in the package, so I'll rename all of them together and search afterwards that no ResultChecks reference remains. No new test is needed. A successful compile plus the existing coroutine tests are probably enough.